Across the app, screens that observe network results from view models decide what to do by comparing the result's status against bare numbers: 0 for success, 1 for error, 2 for loading. The meaning lives only in comments, so the branches are easy to misread or get backwards, and nothing ties them to the status values the shared result wrapper actually defines. The payment-code list screen and the other observing screens should branch on named status values, with the same behaviour as today on success, error and loading.

In the payment-code list activity, four observers handle result states: the list load in getPayMentCodeList, bindPayMentCode, unbindPaymentCode and renamePayMentCodeName. Each uses `when (it.status)` with arms for the literals 2, 1 and 0, and the mapping is only explained by a comment on the list load ("0 success, 1 error, 2 loading"). The code works, but only because those literals happen to match what the result wrapper emits. Nothing in the compiler enforces that. A reader of the bind or rename handler has to find that comment somewhere else to know that `1 ->` is the toast-and-stay error path.

The shared `Resource` type in zs.ralravex.com.bean appears to already expose SUCCESS, ERROR and LOADING. I'll check that their values are 0, 1 and 2, so that each arm keeps routing the same statuses. I'll replace each literal with the matching constant and leave the arm bodies alone: the list load still finishes the activity on error and updates the list before hiding progress on success, while bind, unbind and rename only toast on error. I'm not reordering arms or adding an `else`. DiningServiceHomeActivity keeps its existing `else` branch, and status values outside the three named ones stay ignored as before.

I'm choosing the existing constants over a new enum or sealed class. Switching to an enum would mean changing the wrapper's status type and every producer, which is a much bigger change than renaming branches. This file may need an import of `Resource` if it doesn't already have one, as several other screens do. The same substitution goes into the other observing screens: PostageTimeActivity, TogetherActivity, the decoration template activity and its fragments, DiningServiceHomeActivity and OpenServiceActivity. Any test should show that loading, error and success statuses each reach the same branch as before. In particular, an error on the list load must still close the screen, and an error on bind, unbind or rename must only show the message.